Our composable code still refers to several Compose and lifecycle types by opaque short names. The composition-local handles for typography and color scheme are declared as `e1_2`, a font weight appears as `u_2.i`, and the view-model store owner is fetched through `T2.b_2.a`. That makes these screens hard to read and review. Please switch to the real framework types (`ProvidableCompositionLocal` and similar) across the affected files, option item content included, without changing what is rendered.

In the option item content, the two composables that style their text each read the typography composition local from `qg.p_2.a` into a local variable typed `e1_2`, imported from `G0`. They then consume it through the `Composer` and cast the result to `qg.o_2` to take a text style. The value held there is a composition local, so the proper declared type is `ProvidableCompositionLocal` from `androidx.compose.runtime`. Once both declarations use that type, the `G0.e1_2` import has no other user in this file and can go. `G0.r_2` remains in use for `r_2.Z`. I'm keeping the consume call, the cast, and which style field gets picked exactly as they are, so behaviour doesn't move.

I'm doing this the same way in every affected file instead of adding an alias. An alias would only move the opaque name somewhere else. The same renaming applies to the ingredient section, the product and settings screens, and the Java helper class. There, `u_2.i` becomes `FontWeight.i`, `X0.i_2` becomes `FocusManager`, and the store owner lookup goes through `LocalViewModelStoreOwner`. One thing to watch is that `ProvidableCompositionLocal` is generic. A raw reference will probably still compile, but it is worth checking against the Kotlin compiler. This change has no real behaviour to test. Building the project, plus a screenshot or UI check that the option titles and body text keep their typography, should be enough.